CardLoadAction returns a bare Any and builds its request by nesting free-function calls. Callers cannot hold or dispose the subscription without casting. It also relies on a CardViewModel that now lives in jp.velmero.feature.main.top. The action should hand back a proper disposable handle and read as one straight request chain, matching the sibling actions being reworked alongside it.

Today invoke() is typed as Any. It wraps getCardTypes() in subscribeAndObserveSingle with the base scheduler provider, then bindLiveData on viewModel.loading, then subscribeSingle with ErrorReporter and CardTypeBundleLauncher. The nested, inside-out calls make the order hard to follow, and the Any return hides that the result is a subscription. Sibling actions such as LoadCardTypeAction and SettingSubscriber are moving to () -> Disposable with extension-style chaining, so I'll do the same here. That means importing io.reactivex.disposables.Disposable and the relocated jp.velmero.feature.main.top.CardViewModel.

The order of the steps must not change: schedule, then bind loading, then subscribe. This keeps loading bound after the scheduler hop, as it is now. I assume subscribeAndObserveSingle, bindLiveData and subscribeSingle can be called as receiver extensions with those argument shapes; that still needs a check. Any caller that stored the Any result needs a look. A test should check that loading toggles around the request, that errors reach ErrorReporter, that success reaches the launcher, and that the returned value is a Disposable.